The site fee inquiry screen no longer compiles. It imports a view binding class that does not match the FormLayoutBinding2 it is declared with, and it reads the selected city's full address in a form the address model probably no longer supports. The screen needs to build again and still show the chosen start or end city's full address.

SiteFeeInquireFragment extends BaseBindingFragment<FormLayoutBinding2>, but it imports app.ui.binding.FormLayoutBinding22. That name does not match the type the class uses, so the import needs to be FormLayoutBinding2. In both city-selection callbacks, the one with `it` and the one with `data`, the code stores the result in the start or end city field and then sets textView.text from the fullAddress property. Address2 probably exposes the full address as a getFullAddress() function rather than a property. If so, Kotlin property access does not resolve, and I call the function instead. SiteInquireFragment needs the same call on address, along with its own fixes for the editor-action listener and the SiteData nullability.

I am not changing the address model to add a property back. Other screens are moving to the function call too, so one form keeps callers consistent. The start/end branching and the isClickAble() call stay as they are. A check should confirm that the screen builds and that picking a start or end city, through either callback, shows that city's full address in the tapped text view.